The login screen's view model uses field names that do not match what the fields do. The click commands are called username, password, phone, email, captcha and similar, but they are really close, send-code, login, agree and so on. The state flags are misnamed too: errorText holds the send-code button label, loginEnabled means phone-login mode, and agreedToTerms drives the login button. Comments in the activity and related classes point at names that do not exist. I want the names to say what each field does, with the screen working exactly as it does now.

In YtdLoginMainActivity the view model's names do not fit their uses. Eleven ActionCallback fields named like form inputs (username, password, phone, code, email, confirmPassword, oldPassword, newPassword, captcha, nickname, region) each get an observer for a user action. LoginObserver(this, 0) runs the login. The observable state is the same. errorText is set to R.string.login_get_code at start and to the resend countdown text in MultiEventListener, so it is the send-code button's label. loginError starts FALSE and becomes TRUE when the countdown ends, so it says whether that button is enabled. codeEnabled is set from YTDLanguageManager.isChinese(), which decides whether the tabs show. loginEnabled chooses between the phone/code pair and the username/password pair. agreedToTerms receives the computed login button state.

The names have also confused the comments. updateLoginButtonState reads agreeChecked into a local called isCodeLogin. Its comment says the result needs "passwordVisible" to be TRUE, and LoginObserver's comment also names passwordVisible. No such field exists; the check is on agreeChecked. So comments alone will not fix this: they already point the wrong way. The fix has to be in the identifiers.

I will give every field a name taken from its role. I match each command to the click listener the binding wires to it. That gives closeCommand, passwordLoginCommand, phoneLoginCommand, agreeCommand, userAgreementCommand, forgetPasswordCommand, sendCodeCommand, loginCommand, privacyPolicyCommand, togglePasswordCommand and registerCommand. The state fields become codeButtonText, codeButtonEnabled, showTabs, isPhoneLogin and loginButtonEnabled. I am keeping the ActionCallback and ObservableField types as they are and not restructuring the view model. Each observer stays attached to the same underlying field, and only its label changes. The binding's listener variables and two tab TextViews get names that match, and so does the mDirtyFlags doc. The bit order stays put: 0x1 is still the login button flag and 0x4 is still the code button flag.

Nothing should change at runtime, so the null handling needs care. codeButtonEnabled, like loginError before it, is created without an initial value and starts null. codeButtonText also starts null. The other flags start as false. updateLoginButtonState uses Boolean.TRUE.equals, so a null agreeChecked counts as false. LoginObserver's kind 0 goes ahead unless agreeChecked is exactly FALSE. I leave both checks as they are, and when I rename the local to agreeChecked the logic stays the same. The plain boolean agreed is not renamed; only its comment now refers to loginButtonEnabled.

Other code has to move along with this: MultiEventListener's countdown branch, LoginObserver, and the generated-style LoginFragmentBinding with its onFieldChange and executeBindings. The layout XML probably refers to these names in binding expressions, so it needs a look. Any other class that touches these fields must be found too. One missed reference will fail to compile, which helps, but any reflection or string-based lookup would not, so I will search for the old names as text.

Tests should show the behaviour is unchanged. In phone mode, the login button is enabled only when the SMS code and phone are both non-empty and agreeChecked is TRUE. In password mode, the same rule applies to username and password. A filled pair with agreeChecked false or null stays disabled. At startup the code button shows the get-code text and is disabled. The tabs show only for Chinese. When the countdown ends, the label becomes the resend text and the button is enabled again. Each click command should still reach its observer, especially the login command reaching LoginObserver kind 0.